The Kiwi activities, including KiwiStartLiveActivity, refer to resources through separately imported classes such as R$id and R$layout from the k.i.w.i.m.assemble package. The project's normal build does not resolve these. Every layout, id, string and mipmap lookup should go through the module's generated R class so the activities build and find their views as before.

KiwiStartLiveActivity imports R$id and R$layout as if they were top-level classes, then calls setContentView(R$layout.activity_kiwi_start_live) and findViewById(R$id.widget_live). The generated resource holder is the top-level R class with id and layout nested in it, so these names do not resolve; the form is unclear and does not match how the rest of an Android build references resources. The fix is to import k.i.w.i.m.assemble.R and write R.layout and R.id. The call order stays the same: content view, then super.onCreateContent, then the status bar. The widget is still looked up, started and stored in liveWidget.

The same rewrite applies to the sibling activities: see-live, teenagers, report, select-friend list, real-name authentication and relationship. Report and real-name authentication also use R$string and R$mipmap, select-friend list also uses R$mipmap, and the same edit covers them. Other files with this pattern probably exist and need a search. Replacing each import in place leaves duplicate R imports. Java allows that, so I am keeping the edit mechanical. The check is that the module compiles and each screen inflates its layout and finds its widget.